When creating a self-ink stamp card, a server reply that is null or has "result" false leaves the progress dialog spinning forever with no error shown. The user gets stuck. The wanted behaviour is to close the spinner and offer the same retry prompt a network failure gets.

Inside the `createCard` callback, `onSuccess` only acts when the response is non-null and `optBoolean("result")` is true. In that case it extracts the template, calls `showPersonalizeFragment(templateId)`, then `hideProgress()`. Every other path falls through and does nothing, so the progress dialog stays up and no message appears. Only `onFailed` presents the retry dialog today. The existing comment even records this gap.

I want the failure paths to mirror `onFailed`. I'll return early after the success branch. After the nested ifs, I'll call `hideProgress()` and then `showCardCreateError()`, which is probably the method `onFailed` already uses for its retry prompt; I should confirm that. This keeps one exit for both the null and the false-result cases instead of duplicating else branches. I'll also update the comment. Tests should check that a null response and a `{"result":false}` response each dismiss progress and show the retry dialog once, and that a successful response opens personalization without the error.